In the quiz participant detail screen, the field that holds the participant passed in through the "quizid" extra is itself named `quizid`. It holds a whole `quizparticipant` with name, position, score, pass status and id, not an id. The name misleads anyone reading the code, for example into reading `quizid?.id` as redundant or the field as a plain string. I want the field named for what it holds, with no change to what the screen shows or requests. This is a readability cleanup alongside similar renames elsewhere.

Right now the activity reads the "quizid" extra, casts it to `quizparticipant` and stores it in a nullable field called `quizid`. Every later use goes through that field. It fills `tvNama` from fullname, `tvJabatan` from position and `tvscore` from score. It checks `isPassQuiz()=="1"` to pick "Berhasil". It passes `"${quizid?.id}"` to `presenter.getQuizParticipantDetail`. So the field is a participant object, and the name mixes it up with the id taken from it.

I'll rename the property to `participant` and update each reference: the assignment in setup, the three text bindings, the pass check, and the string built for the presenter call. The intent extra key stays "quizid", because callers probably put the participant under that key. Renaming the key would mean touching every launching site and risks a silent null. The cast, the `?:` fallbacks, the "1" comparison and the nullability all stay exactly as they are. I'll also update the comment that mentions "a null quizid" so it refers to the new name.

Edge cases don't change. A missing or wrong-typed extra still makes the cast throw before any view is filled. A null participant still shows empty texts and "Gagal". The property is public, so I still need to check whether anything outside this class reads `quizid` on the activity. Probably nothing does, but it would stop compiling if it did. There's no behavior to test beyond a build. If a UI test exists, it should confirm that a passed participant still shows name, position, score and "Berhasil", and that the detail request still uses the participant's id.